The same content-slot invocation is called through many different helper classes, among them ContentCalls, ContentSlotHelper, ContentInvoker and ComposeContentHelpers, each with its own invokeContent. I want every layout composable to go through one shared entry point, so that the duplicated helpers can go away and future call sites stay consistent.

In AboOnboardingPagesContent, the layout body calls ContentCalls.invokeContent with 0, the materializer, the boxed composer, the composer itself and the group key 2058660585. Other composables use the same arguments but route through differently named helpers. These helpers are probably all the same routine copied several times. I'll point this call at the single shared helper, unnamed.n_2.c, and keep the arguments exactly as they are. I also need to swap the ContentCalls import for unnamed.n_2.

I'd rather keep one shared function than pick one of the existing helpers and make the others delegate to it. Delegation would leave the scattered helpers in place. Every site reached through the shared helper has to be updated in the same pass, including ones in files I haven't opened yet. Only after that can the old helper classes be checked for remaining callers and deleted.

One thing still needs a look. Some files import mc.n_2, and one extends a type named n_2, so there the call must be fully qualified to avoid a name clash. A test should check that the onboarding pages still render the same children, in the same order, for each pager index.